In the setup of `LauncherTest`, the shadowed package manager is looked up again on every loop iteration, and twice per registered activity. This makes the setup noisy and harder to read. Registering the launcher activities should stay exactly the same, with a single obvious handle to the package manager.

The setup writes the icon-pack preference and builds an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It then loops over `APP` and `clockComponent`. For each one it calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice: once before `addActivityIfNotPresent` and once before `addIntentFilterForActivity`. The same chain of calls appears twice. That is the problem here; nothing is wrong with the behaviour.

My plan is to fetch the shadow once into a local `var packageManager`, before the loop, and call both methods on it. These calls probably return the same shadow each time, so this should register the same activities and filters. Using `var` needs Java 10 or newer, which is probably already the level the tests compile at, but that is worth checking. I could also pull the loop out into a helper, but with only two components that adds more than it saves. No other code needs to change. The existing tests, which run after `Robolectric.setupActivity(ProjektLauncher.class)`, should keep passing unchanged.